The back-key handlers in HrapTable, and the matching one in BaseGame2, compare the key code against a bare literal 4. Only a comment explains that this number means the Android back key, and one of the two HrapTable handlers has no such comment at all. Readers should be able to see directly which key is meant. This should be tidied up without changing what happens when back is pressed.

In HrapTable there are two anonymous event listeners, around lines 3051 and 3113. Each checks whether an InputEvent of type keyDown has a key code of 4. If so, it calls HrapTable.this.onBackPressed(), stops the event and returns true. The first listener has a comment saying that 4 is libGDX's back key, and the second has nothing. The magic number hides the intent and invites drift if someone copies the check elsewhere. BaseGame2 has the same pattern, so I am updating it alongside.

The cleanest fix is to use libGDX's own constant, Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input. That makes the explanatory comment in HrapTable redundant, so I drop it. In BaseGame2 I reword the comment rather than delete it, because it also explains why the event is stopped. I'd rather not add a local constant, since the library already names the value. Behavior should be unchanged as long as Input.Keys.BACK equals 4, which the existing comment claims. A test only needs to check that a keyDown for Input.Keys.BACK still triggers onBackPressed and stops the event. Other key codes and keyUp events should still fall through. I should also search for any other literal-4 key checks.